MindfulnessActivity, and the code around it, is full of bare magic numbers. The trigger value 2 stands for "launched from a scheduled reminder", and raw API levels 23 and 20 sit in the SDK checks. Readers have to guess what each number means. Senders and readers of the trigger extra can also drift apart silently. The wanted outcome is that every such value is named and self-explanatory, with no change in behaviour, so the reminder flow and version gates stay easy to audit.

Right now MindfulnessActivity hides the schedule layout and shows the cancel button when the intent extras hold "trigger" equal to 2. It gates the TimePicker calls setHour/setMinute and getHour/getMinute on SDK_INT >= 23, and it picks isInteractive over isScreenOn on SDK_INT >= 20. The code itself works. The trouble is that the 2 only lines up because MindReminderAlarmReceiver happens to put 2 in the same extra, and the dashboard's "done" check compares the session trigger against 2 as well. Nothing ties these three places together except a comment.

The trigger values already behave like an enumeration shared with ServerHelper.pushAnchor and pushExercise: 0 comes from the dashboard, 1 from the watch, 2 from schedules and 3 from geofences. So I'd rather have named constants next to ServerHelper than a separate enum. An enum would change the int extras and the stored session trigger, and that is more than this cleanup needs. For the SDK checks, Build.VERSION_CODES.M is 23 and KITKAT_WATCH is 20, so the comparisons keep exactly the same bounds.

Every producer and consumer of the trigger has to switch to the same constants at once: the alarm receivers, the geofence service, the dashboard and the watch listener. The values must stay numerically identical, because sessions already saved and sent to the server hold the raw ints. A test should check that a reminder intent carrying the scheduled trigger still hides the scheduler and shows cancel. It should also pin the constant values to 0, 1, 2 and 3.